The Twitter side panel's background profile-image loader still refers to the old tweet model and the old image-loading task, both of which are being replaced across the app. These references need to move to the shared tweet model and the common image loader used by the other adapters, so the Twitter code builds and behaves consistently with them.

ProfileImageRunnable holds a SideFragmentTw, a TweetItem and an image URL. In run() it reads the tweet's userId and profileImageUrl and starts a prefs.ProfileImageTask with the fragment's images, that id, the profile image URL, the target path and false. Any exception is swallowed. Elsewhere, TweetListAdapter already works with Tweet, and the adapters are moving to app.prefs.ImageLoadTask. This runnable still depends on TweetItem and ProfileImageTask, so it falls out of step with the rest of the Twitter code and probably stops compiling once those old types go.

The fix is a straight substitution. Use Tweet for the field, the constructor parameter and the local variable, and start ImageLoadTask with the same arguments. TweetListAdapter builds ImageLoadTask with a view, the cache and the id, so I still need to check that a constructor taking only the image map and the user id exists. The userId and profileImageUrl field names on Tweet match their use in the adapter. Callers that construct this runnable with TweetItem also need updating. A test should check that run() starts the load with the tweet's profile image URL and the given path, and that a null fragment or item still causes no crash.